On PlayerSession, the ambient-color state has misleading names. The flag that the setAmbient call toggles is named `prepared`. The two sampling bitmaps are `sampleCache` and `statsCache`. The once-a-second sampling runnable is `loadTooLong`. Anyone reading the poller, the pixel-copy listeners or the plugin is misled about what each one does. The fields should be renamed so that each name says its purpose. Behavior must not change.

Today `setAmbient` compares `enabled` against `ps.prepared` and returns early if they match. Otherwise it stores `enabled` into `ps.prepared`, removes `ps.loadTooLong`, and posts it again when enabled. The case-0 branch of PlaybackPoller reposts only while `prepared` is true and copies into `sampleCache`. AmbientColorListener also bails out when `prepared` is false. BlackFrameListener and the case-1 poller branch read `statsCache`. None of these names fit. `prepared` suggests player readiness, `loadTooLong` suggests a timeout, and the two lazies are bitmaps, not caches. The plugin's own comment already speaks of an "ambientTick". The new names are `ambientEnabled`, `ambientTick`, `ambientBitmap` and `blackFrameBitmap`.

This is a pure rename. Every reference has to change together: the Kotlin declarations and the init block, both poller branches and the comment that mentions "prepared", both listeners, and the plugin handler. Because the fields are @JvmField, the Java call sites compile against the new names directly, with no getters involved. The ambientColorsAndBlackFrames test should pin down that setAmbient sets `ambientEnabled`. It should also check that the red frame written into `ambientBitmap` produces three red colors, and that white and then black frames in `blackFrameBitmap` drive the stall logic exactly as before.